The README's start runner can print only the phone app and the settings screens. Everything on the TV side stays invisible unless you read the tests. A newcomer cannot see the TV launcher menu, the TV preference screen, the preview that the menu opens, or the dream running as a screensaver. I want the start runner to accept names for each of these and print what they show. For the menu, that is its rows. For the TV settings, that is the nested preference titles. For the preview and the dream, that is how many frames were drawn, the draw calls of the last frame, and which planet is current. The unknown-name message should list every accepted name.

Today `Start.start()` reads the `start` system property and switches on it. The "app" and "settings" cases exist, and the settings path prints the AndroidX preference tree via `printEntries`, including a "TV:" section. Any other name falls to a message listing only "app, settings". The TV components, `MainActivityTV`, `LiveWallpaperTVPreferenceActivity`, `DaydreamPreview` and the dream service, cannot be started by name. They are what the TV tests exercise.

The shared `Host` helper now holds what these need. `useTelevision()` sets the UI mode, and `rows(ListView)` renders menu rows with their icons. `startPreview(Intent)` pauses Choreographer, builds the preview activity and shows its GL surface. `startDream()` binds and attaches the dream, and `runFrames` drives vsyncs. Because of this, Start can stay thin: every new case first calls `Host.useTelevision()` and then delegates. I'd rather reuse the same host code the tests use than rebuild surface or dream plumbing here, so what Start prints is what the tests assert on.

For "tv" I build `MainActivityTV` and print `Host.rows` of `R.id.mylist`. For "preview" I want to follow the real user path rather than construct the preview directly. I click row 0 with `performItemClick` and take the intent from `Shadows.shadowOf(menu).getNextStartedActivity()`. If the menu's first row stops launching the preview, this breaks visibly. "dream" passes `Host.startDream()` to the same printer.

`LiveWallpaperTVPreferenceActivity` uses the framework's deprecated `android.preference` API, not AndroidX. So `printEntries` can't be reused. I need a parallel walker over `android.preference.PreferenceGroup` that recurses into nested groups with deeper indentation. It needs `@SuppressWarnings("deprecation")`. I start it at an empty indent since it has no header line.

For the scene I run 60 frames, which the doc comment calls one second of vsyncs. Then I reflect `m_GLView` out of the component and extract its `GLSurfaceViewHost` shadow to read `getFramesDrawn()` and `getLastFrameDrawCalls()`. I also read `m_Renderer.m_iCurrentPlanet`. Both the preview and the dream probably expose these field names; that still needs a look for the dream service. The planet index maps into a nine-name array, Mercury through Neptune with the Moon fourth. That order is my assumption and should be checked against the renderer's textures. An index at or past the array length prints "none" rather than throwing.

The default message must list app, settings, tv, tvsettings, preview, dream. As for tests, Start is a demo runner and `TvTest` already pins the behaviour. Its tests cover the three menu rows with icons, the settings click opening the TV preferences, and the preview drawing and changing planets at the TV interval. What matters here is that each name runs cleanly under Robolectric and prints nonzero frames for preview and dream. The Choreographer pause inside `startPreview` is what keeps `runFrames` from spinning forever.